The device binding repository no longer lines up with the coroutine support code it depends on. The execution context type, the helper that runs a block on a given context, and the suspension sentinel now go by different names, but this class still refers to the old ones. It must build again against the current names, while binding still runs on the data source's context and suspension is detected exactly as before.

Right now bindDevice takes the context from dataSource.getContext2() as an ExecutionContext. It hands that context, a new BindDeviceContinuation and the caller's frame to CoroutineBuilders.withContext, then compares the result with CoroutineMarkers.COROUTINE_SUSPENDED. The continuation's invokeSuspend also reads that same sentinel into a local before it branches on label. Those three references are the stale ones. The context type is now annotationType, the run-on-context call is getOtherInfo.read, and the sentinel is AtProtobufProtobufImpl.COROUTINE_SUSPENDED. The names are odd, but they are what the project uses now. Related code is moving the same way, for example a cast that now targets getAttrValues rather than TaskParent. So I am only renaming references, not adding an adapter or wrapper around the old names.

I have to update both call sites in bindDevice, including the branch that ends in throw null, and the sentinel used in invokeSuspend. The suspension check must still be an identity comparison against one shared marker instance. I am leaving the toggle and counter arithmetic alone. A test should pin two cases. When the block suspends, bindDevice returns the marker itself. When the block completes, it gets the continuation's real result. Any other code that still uses the old names probably needs a look too.